The lobby agenda fragment binds its views with camelCase ids such as textSeeFullAgenda and msflSessionList. The other lobby screens are moving to snake_case layout ids like text_title and text_show_more. The agenda should follow the same convention so its layout ids are consistent across the lobby module. Once the layouts are renamed, the old ids no longer exist, and the agenda screen has to keep binding and rendering as it does today.

LobbyAgendaFragment binds ten views through ButterKnife @BindView, with R2 ids written in camelCase: textSeeFullAgenda, linearSeeFullAgenda, frameAgendaParent, constraintAgendaParent, recyclerSessionList, msflSessionList, textTitle, textShowMore, textDay and textDate. The agenda layouts are probably being renamed to snake_case, the same way the live stream, description, image and session view holder layouts are. If so, these references stop compiling, or they point at ids that no longer exist. Most new names follow directly from the field names, for example text_see_full_agenda and recycler_session_list. The MultiStateFrameLayout is the exception: it becomes multiStateFrameLayout_session_list, which matches the pattern the other list fragments use, such as multiStateFrameLayout_item_list and multiStateFrameLayout_live_stream_list.

I'm keeping the Kotlin property names as they are. That keeps the rename limited to the binding ids and leaves the fragment's own logic and any callers of these lateinit fields alone. This fragment uses R2 rather than R, which is what ButterKnife needs in a library module, so I'll keep R2 and not switch it. The agenda layout XML ids need to match each new name exactly, and I still need to check that no other code refers to the old ids. A test should inflate the agenda fragment and confirm every bound view resolves without a binding failure, so the title, show-more, day and date texts and the session list state all still render.